The item decoration on the ad aptitude screen keeps the cell index in a public mutable property of the decoration object. It is only meaningful while offsets are computed for a single item. It should be scoped to that calculation, so no stale per-item value survives between calls or can be read from outside.

Right now MyItemDecoration holds a public var childIndex that starts at -1. When computing offsets for a view, it is reset to -1 for items that are neither Data.Image nor Data.Upload, so the method returns early. Otherwise it is set to cellIndexOf(viewAdapterPosition) and then used to derive column and row. The value is recomputed from scratch on every call and only matters inside that one call. Keeping it as instance state just invites someone to read a leftover value belonging to whichever item was decorated last.

I'll make childIndex a local val at the point where it's computed. That also makes the -1 reset on the early-return path unnecessary, so I'll drop it. Offsets themselves shouldn't change. Before removing the property I still need to search the project for outside reads of it. A test should confirm that grid cells after a full-width item still get column and row starting from index 0.